WebJsBridge's web view client still builds on the app's own bridge utility class, while the JS bridge base now lives in the shared base-utilities module and the other web screens are moving to it. All web pages should run on one bridge base, so the JS handshake, the "APP_Receive" messages and the first message sent before the page loads keep working everywhere. The banner web screen also needs a static handle to the open screen, so a login started from sharing can still close it.

Today the inner BridgeWebViewClient in WebJsBridge extends BridgeUtil. Its constructor passes the activity, the WebView and a default handler that answers "Response for message from ObjC!". It then calls initBridge and registers "APP_Receive", which logs the payload and forwards it to handleJsMessage. Finally it sends a greeting string and logs the reply. All of its handler and callback types are the nested BridgeUtil.JsMessageHandler and BridgeUtil.JsResponseCallback.

The problem is that HandBookWebview is switching to BridgeBase from com.norraren.baseutils.view. If WebJsBridge stays on BridgeUtil, the app has two parallel bridge bases, and their nested callback types cannot be swapped for each other. So I swap the import and every nested type reference over to BridgeBase and keep the client's behaviour as it is. I considered an adapter or keeping BridgeUtil as a thin subclass, but either one only keeps the duplication alive. This relies on BridgeBase exposing the same constructor shape (Activity, WebView, handler), initBridge, registerHandler and send. HandBookWebview overrides onCallback on its JsResponseCallback, while this class overrides onResponse, so I still need to check which method BridgeBase actually declares.

Alongside this, HandBookWebview moves to BridgeBase too. Login's "login_share" branch switches from BannerActivityWebview.currentInstance to currentActivity. The banner and reading screens keep a static currentActivity that they set on create and clear on destroy, but only if it still points at themselves. A check should confirm that a page still gets its "APP_Receive" payload through handleJsMessage and that the first send gets its reply. It should also confirm that a share-triggered login closes the open banner screen.